Every time an agent is asked for its server, the server record is fetched from the database again. Its product and installation codes are also worked out from the raw row on each call. All three accessors declare PssInternalException, so every caller has to handle a failure that can only come from that repeated lookup. These values should be resolved once, when the agent is initialized. After that they should be plain getters that cannot fail, including where the agent listener interface exposes them.

Today `AgentWithStatus` keeps the `Parameters` row but not the server or codes. `getServer()` calls `DbServer.loadById` on `SERVER_ID` on every call. `getProductCode()` and `getInstallationCode()` go through the row-based helpers each time. Callers that only want a server name or a code therefore pay a query, and they carry a checked exception. `initializeAgent` already throws PssInternalException and already reads the row, so I resolve the server and both codes there and store them in fields. The getters become simple field reads with no throws clause. The other way would be lazy caching inside each getter, but that keeps the checked exception on the signature, which is the thing I want gone. Loading eagerly also means a missing server or a bad code fails at initialization rather than somewhere later.

Order matters. `m_installationName` is built from `getProductCode()` and `getInstallationCode()`, so the fields must be set before that line, or the translation gets nulls. The server becomes a snapshot taken at initialization; that seems acceptable for an agent's lifetime, but it is a behaviour change. `InterfaceAgentListener` has to drop the throws on `getInstallationCode()` and `getServer()` too. Any caller whose try block now catches PssInternalException only for these calls will stop compiling, so those callers need a look. A test should check that the getters return the same objects on every call once initialized, and that the installation name is still translated correctly.